Several problems show up on the company files screen. In upload mode, where only folders are listed so the user can pick a target, scrolling for more entries requests the wrong page, so rows repeat or the list stalls. Files passed on from a listing can carry the wrong file extension. After a save attempt ends, further saves can stay blocked. Photos queued for upload in one folder can end up uploaded by another open instance of the screen, into the wrong folder. All four should behave correctly: paging, per-file extensions, saving, and uploads going to the folder they were queued in.

Paging in refreshList sends "_from" as folderInfos.size() and "_count" as 20. That works when every row the server returns ends up in folderInfos. In upload mode it does not: the result handler keeps only item type 1 so the user can choose a target folder. If a page has files in it, folderInfos grows by less than what was fetched, and the next "_from" points back into rows the server already sent. The user then gets duplicate folders or a list that never moves forward. The offset has to follow what the server delivered, not what is on screen.

I am adding an int field, loadedRowCount. It grows by folderInfoArrayList.size() each time a page arrives and goes back to 0 when refreshList(true) clears both lists. I count after the existing folderInfoArrayList.remove(info). I need to check that this entry is not part of the server's paged count, or the offset will drift by one. I thought about using allFolderInfos.size() for the offset, but I have not confirmed that it holds every fetched row in upload mode, so a dedicated counter is clearer. I only use it when isUploadFile is true and leave normal mode on folderInfos.size(). That keeps the mode that already works unchanged, but it means the two offsets could silently disagree if filtering ever spreads to normal mode. The javadoc should say "loaded" instead of "shown".

In two places that build ProjectFileInfo objects from folderInfo1, the extension comes from a variable named ext and not from the item itself. Each entry in projectFileInfos should take its extension from folderInfo1.getFileExt(), the same way the local path and thumbnail already come from folderInfo1. Both spots need the same fix, and I should check whether ext is still used elsewhere before deciding to keep it.

isSaving guards against running a save twice. The runnable that calls hideProgressDialog, probably on a failure or completion path, never clears the flag, so once that path runs the user cannot save again until the screen is recreated. I am resetting isSaving right after the dialog is hidden on the UI thread. I should check the other exit paths of that save to make sure none still leaves the flag set.

allPhotoInfoList is static, and its comment presents that as intended. But uploadPhotoList takes up to two items and onUpLoadFileSuccess asks for the next pair. With a static list, a second instance opened on another folder takes photos queued by the first and uploads them into its own folder. Making the list an instance field ties the queue to the folder it was filled for, and the comment needs to change to match. The cost is that a queue is lost if its activity is destroyed mid-upload, which is better than uploading to the wrong place.

Tests should cover these cases. In upload mode, two pages with mixed files and folders should give a second request with "_from" equal to the rows fetched so far, and a refresh should reset it to 0. Built ProjectFileInfo objects should carry each item's own extension. A save that ends through the dialog-hiding path should allow another save. Two instances should each upload only their own queued photos.